The AKTools utility class, along with several activities, looks up strings, drawables, layouts and view ids through a set of wrapper objects in the ak.im.res package instead of the module's generated R class. That means two ways of naming the same resources, and one of them sits outside the standard Android tooling. We want these files to reference resources directly through ak.im.R. Behaviour must stay identical: the same password messages, language names, complaint dialog and countdown texts. The goal is consistency and to let the wrappers eventually be retired.

Today AKTools imports DrawableRes, IdRes2, StringRes and LayoutRes (aliased as LayoutIds) from ak.im.res. It reads every resource id through them. The password checker assigns StringRes.pwd_length_less, pwd_contains_illegal_chars and pwd_must_include_number_and_letter to its flag. The show/hide toggle swaps DrawableRes.ic_pwd_display_gray and ic_pwd_hide_gray. The language-name helpers map codes to the lng_langname_* and multilingual_* strings. The complaint-cancel dialog inflates complaint_submit_layout and finds btn, code, phone, cancel, error_hint and submit through IdRes2. The SMS countdown uses get_verify_code and get_sms_again.

The names in these wrappers match the resource names one for one. So the need is not a bug in behaviour but a second, indirect naming layer. Android Studio navigation, lint's unused-resource checks and refactor-rename all work on R. References routed through a hand-kept object hide that link. I replace the four imports with a single import of ak.im.R and rewrite each access as R.string.x, R.drawable.x, R.layout.x or R.id.x, keeping the resource name unchanged.

I could keep the wrappers and only tidy their use, or fold them into type aliases. Either way the parallel namespace stays alive, and the aim is to drain it file by file until it can go. The ak.im.res package also holds non-resource helpers such as PathConfig, ActionConstants and BroadcastHelper. Those are not resource-id wrappers and stay imported where they are used. Only the id wrappers get swapped. The same substitution has to happen in ComplaintDetailsActivity, AKeyLauncherActivity, NewBroadcastActivity and the other files that still import the wrappers. In AKeyLauncherActivity the ColorRes, DrawableRes, IdRes2, StringRes and LayoutRes imports go while PathConfig remains. That file adds no ak.im.R import, so it probably already resolves R some other way; that still needs a look. In NewBroadcastActivity the ColorRes import goes with the rest, so any ColorRes references there need the same treatment.

Edge cases are mostly about ordering and identity. In getStrForComplaint, strIds and complainTypes are parallel arrays. The eight complain_submit_1 to complain_submit_8 entries must keep their order, or a code maps to the wrong text. An unknown code is still returned unchanged. In the password check, each failing rule overwrites flag, so the last broken rule wins. Swapping the constant source must not reorder those checks. For example, "abc" still yields pwd_must_include_number_and_letter. The numeric language codes in the nested when blocks and the string keys in getTranslateLanCurrentName stay untouched. I also need to confirm that every name exists in R under the expected type. A wrapper might have renamed something, and a mismatch would fail to compile or, worse, pick a different resource with the same value type. The compiler catches most of that.

IdRes2 is an unclear name, possibly chosen to avoid clashing with an annotation. Once the id lookups move to R.id, that question goes away for this file. Whether the wrapper objects themselves can be deleted depends on the files I have not yet converted, so I leave them for now.

A test should pin down the observable mapping rather than the ids. The password validator should keep returning the same message for too short, illegal-character and missing letter/digit inputs, including the empty string. getTranslateLanCurrentName and getLanCurrentName should keep returning the same localized names per code. getStrForComplaint should keep mapping each complaint type to its matching string, and pass unknown input through. A quick manual pass over the complaint dialog and the password visibility toggle confirms the layout and drawables still resolve.